On the older home screen, coming back from a list is broken. Opening a song list, a teaching-video list or a home-section video list and then pressing its back button should show the tab that opened it, with the tab bar visible. Switching tabs afterwards should still work, so 首页 shows the home tab again. A second problem: when a guest signs in while the home screen is open, tapping the coin amount still shows the "not logged in" error instead of the recharge page. The guest header also needs to fit a 360dp-wide screen.

Every list on the old home screen opens the same way. TabMengGCFragment, TabMengXTFragment, HomePageView and HomeActivity each build a transaction that calls replace on R.id.tab_content, add it to the back stack, hide the current tab and commit. The comments describe the result as "the tab is hidden and Back returns to it". The problem is that replace removes every fragment in tab_content, not only the visible one. The four tab fragments all live in that container and are switched by hiding and showing, so one replace throws away the other tabs as well. Popping the back stack brings back what that transaction removed, but the tab switching logic expects all of its fragments to still be in place. So returning from a list and then tapping another tab, for example 首页, is fragile. Changing replace to add fixes this. The list goes on top, the current tab is hidden, the other tabs are left alone, and popping the stack removes the list and shows the tab again.

The reason the tests never caught this is Back itself. The list back buttons go through the activity's Back, which should pop the fragment back stack. Robolectric's ShadowActivity turns onBackPressed into a plain finish(), so the current test only called home.onBackPressed() and moved on without checking what came back. I want a shadow in Screens that calls the real Activity.onBackPressed through a direct reflector, so Back pops the stack the way it does on a device. HomeTest can then use it with @Config(shadows = ...). I prefer that to calling popBackStack in the tests, because the test should press the app's own back buttons (sl_btn_back on song lists, btn_back on the others) and go through the same path a user does.

With real Back in place, a small helper can click a list's back button and then check two things: the fragment that opened the list (home.fragments.get(n)) is visible, and tabs_rg is VISIBLE. I'll use it after the songlist and teaching-video lists in the four-tab test, and after both home-section list tests. The one that already checked only tabs_rg visibility gets the stronger check. Then the four-tab test taps tab 0 and asserts that TabHomeFragment is shown. That is exactly the step that fails when replace has removed the other tabs.

The recharge case is a separate bug. start_recharge_page reads the uid field, which is set in onCreate. A guest who signs in later still has uid 0 there, so the error dialog appears. Reading "uid" from SharedPrefsUtil again at the top of start_recharge_page is enough. The test currently hides the bug by calling startHome again after loginOld. I'll remove that call so the click happens in the same activity that was open during sign-in.

For the header, I'll move the guest-id wait into a helper that returns the nickname. I'll use it in the existing guest test and in a new test that runs at w360dp-h640dp with native graphics, takes a screenshot through Screens.show, and asserts two things: btn_setting's right edge is no greater than its parent's width, and et_search is at least 60dp wide. If those fail, the header layout still needs a look.

Edge cases: all three lists in each of TabMengGCFragment and TabMengXTFragment share one tag, and with add more than one could be in the container at once. Since each one is on the back stack and is popped by Back, that should be fine. The hide in each transaction still matters, because with add the tab stays attached underneath the list.